The permission checks in the base activity of the cloud tool cast `this` to `Activity` at every call to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Since the class already extends `AppCompatActivity`, these casts do nothing. They clutter the code and probably cause "no cast needed" compiler or lint warnings. I want the storage and media permission flow cleaned up so it reads plainly and builds without those warnings. Behaviour must not change: the same permissions are checked and requested on each Android version branch, with the same request code.

The storage permission logic in `CloudToolBaseActivity` is split on `Build.VERSION_CODES.TIRAMISU`. On that level and above, it checks `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_VIDEO`. Below it, only the first two are checked. If any is missing, it calls `ActivityCompat.requestPermissions`, and the result comes back through `onRequestPermissionsResult`. Every call passes `this as Activity`. The class extends `AppCompatActivity`, which is already an `Activity`, and that also satisfies the `Context` parameter of `checkSelfPermission`. The casts are therefore no-ops, and the Kotlin compiler probably flags each one as unnecessary.

The simplest fix is to pass `this` directly and drop the `android.app.Activity` import, which then has no other use in this file. Another option would be to store a local `val activity: Activity = this` and reuse it. That would still add an indirection for no benefit. Passing `this` also keeps overload resolution the same, because the static type is still an `Activity` subclass. Nothing changes in which permissions are requested, in the branch condition, or in the array contents.

There is no real edge case here, because the runtime object is the same instance either way. Other files do not change alongside this one but may have the same pattern; they need their own look rather than any assumption from me. No new test is strictly needed. A quick check is that the module compiles without the cast warnings. If permission tests exist, they should still show that the request goes out with code 101 and the same permission set on both API branches.